The mod is built against de.block7.neofab, a wrapper layer that re-exports the NeoForge event bus, mod annotations, registries, payload and client events, and adds shim helpers. It should instead compile and run directly on the real NeoForge API, with no dependency on the wrapper. Creative tab registration, registries and payload handlers must keep working unchanged.

Right now the main mod class imports IEventBus, Mod, RegisterPayloadHandlersEvent, DeferredHolder, DeferredItem and DeferredRegister from de.block7.neofab packages that mirror the net.neoforged layout. The TAB holder builds its creative tab through Bruecke.creativeTabBuilder(). The wrapper packages use the same class names and subpackage paths as NeoForge, so most of the move is a prefix swap to net.neoforged. The one real call to change is the Bruecke helper, which I replace with vanilla CreativeModeTab.builder(). The title, icon and displayItems chain stays as it is. The icon still reads VEHICLE_ITEMS for MOTORCYCLE lazily, so the ordering comment keeps holding.

The same move is needed everywhere else. The fuel registration file needs the same import swap. The client class uses Bruecke2K for the partial tick and for setting render data. There I read state.partialTick directly and call state.setRenderData with RiderHooks.RIDER. Other files probably also touch neofab, so I still need to search the whole project for any leftover de.block7 reference, including the build script dependency and the mods metadata. A meaningful check is that the project compiles without the wrapper on the classpath. After that, a quick launch should show that the vehicles tab appears with its motorcycle icon and its contents, and that a mounted player still tilts with the vehicle.